ComparatorSwitch reaches into Crashlytics' CrashlyticsReportPersistence for kinds 9 and 10, calling its file comparators (d and c). Those are library internals, not public API, so the app is tied to Crashlytics' private layout and may break on any library update. Drop this dependency and keep the other comparator kinds working as they do now.

Today ComparatorSwitch branches on kind. For 9 and 10 it casts both arguments to java.io.File and hands them to CrashlyticsReportPersistence.d and .c. Those members are the library's private helpers. Other kinds, such as 11 with its swapped dateTime ordering and its error handling, use project models and our own date parsing, and those stay as they are. The cleanest fix is to take kinds 9 and 10 out of the when. I leave a short comment explaining what they were, and drop the now-unused Crashlytics and java.io.File imports. I could write my own File comparator instead, but that would mean guessing at library ordering rules I don't own. Project code probably never builds those kinds anyway, which matches the cleanup in the sibling dispatch classes.

I still need to search for ComparatorSwitch(9) and ComparatorSwitch(10) call sites. After this, such a kind falls to whatever the when's fallback does, and I still need to check what that is. A test should show that kind 11 still orders newer dateTimes first and that the surrounding kinds sort the same as before.